The alarm history screen still refers to alarm and filter model types by names that no longer fit what they represent. The status of an alarm is really how it was resolved: pending, handled by someone, or closed by someone. The location filter picked on the location filter screen is specific to alarms. The history fragment, its view holder and the location filter screen should use the clearer names consistently. Nothing should change for the user: filtering by person or by location, and the labels on history cards, should behave exactly as they do now.

The history fragment holds a location filter typed as `LocationFilter`. It reads it back from the `ALARM_LOCATION_FILTER_PICKED_LOCATION` extra through `getSerializable` and a cast, then copies its `id` into `locationId`. The person filter matches on `AlarmStatus.Handled` and `AlarmStatus.Closed`, comparing the `handledBy` or `closedBy` id against the chosen person. I am moving these to `Resolution.HandledBy`, `Resolution.ClosedBy` and `AlarmLocationFilter`. That makes the vocabulary match the domain: a status here records who resolved the alarm, and the filter belongs to alarms rather than to locations in general.

This is a pure rename. The branch logic stays as it is. The `when` keeps its `else -> {}` fallthrough, so pending alarms are still excluded when a person filter is set. The location `id` and the null meaning "no filter" keep their current behaviour. I could add typealiases for the old names to soften the change, but that would leave two names for one concept. A straight rename through the imports and types is cleaner.

The same rename has to reach the history view holder's `when` over `alarm.status` and everything in `AlarmLocationFilterFragment`: the selected field, the listener signature, the list, the synthetic id-0 entry and the argument cast. `LocationFilterAdapter` probably needs its listener type updated too, which I still need to check. One concern is serialization. The filter travels through a Bundle via `getSerializable`. Because the sender and receiver are renamed together, the casts should stay consistent, but restoring from an older saved state could fail, and that needs a look. A test should confirm that a picked location survives the round trip through the result extras, and that person filtering keeps handled and closed alarms while dropping pending ones.